Fetching the black peach data hands the payload to the caller even when the server wraps it in an error code. Screens can then render data from a failed response. Only successful responses should reach the caller, and on failure the user should see the server's message.

Right now BlackPeachCallback's onResponse takes a non-null body and passes it.data straight to the callback. It never looks at the wrapper's code. The class comment even says callers may get data from an error response. So a failed request with a body is handed on as if it worked. I plan to check it.code == 1 before calling back, and otherwise toast it.message through ToastUtils, the same way the other request helpers report server messages. That keeps the check in one place. The alternative is every caller checking the code, which would mean duplicated logic and easy misses.

A null body still ends the call silently, as the existing comment says. I am leaving that alone here, and the class comment needs updating to describe the new behaviour. A test should pin three cases: code 1 invokes the callback with data, any other code shows the message and does not invoke it, and a null body does neither.